The "clear cache" dialog handler in the settings screen can't reach what it needs on SettingActivity. The byte-to-megabyte constant and the recursive cache deletion are private to the activity. The handler should delete the cache through the activity and then refresh the size label in MB.

Right now SettingActivity keeps MEGABYTE (1024 * 1024) and deleteRecursively private. The activity uses them itself for the cache size shown in initData and for wiping cacheDir. deleteRecursively returns early on a null or missing dir, deletes children first, and deletes cacheDir itself last. The click dispatcher that confirms "clear cache" wants to call the same deletion and divide the new folder size by the same constant on the activity instance. It cannot do that while both members are private.

The simplest fix is to drop private on both and leave their behaviour alone. That way the dispatcher reuses one definition instead of copying the recursion or the 1024 * 1024 value. I still need to check that the size helper the dispatcher uses, computeSize, is reachable from outside the activity.

One edge case matters. cacheDir itself is deleted, so the size computed straight afterwards runs on a missing directory and should come out as "0MB". A test should pin that down, and also check that nested files are gone after clearing.